The item more-menu has no way to forget the audio and subtitle tracks that were saved for an item. Once a choice is stored, later playback keeps reusing it. Users want a "Clear track choices" entry that removes the saved choice for that item and the current user. Playback should then go back to the default tracks.

This DAO implementation already saves per-user, per-item playback choices through saveItem, which does a REPLACE insert of an ItemPlayback row holding source, audio and subtitle indexes. Nothing can remove such a row, so a choice stays until it is overwritten. The interface now declares a suspend deleteItem(userId, itemId) with a DELETE query keyed on userId and itemId. The repository's clearTrackChoices calls it with userRowId, so this implementation has to provide the matching override.

I follow the same pattern the existing methods here probably use. The statement is performSuspending on __db, not read-only and in a transaction. userId is bound as a long, and itemId is bound as text through __converters.convertToString, matching how the UUID is stored. The statement is always closed. If no row matches, the delete simply does nothing. A test should save a row for two users and delete one user's row. It should then check that only that row is gone and that the other user's row is kept.